The contact-cost screen cannot get the signed-in user's profile or the creator's custom offers from the profile view model. It asks for them under names the view model does not offer. The screen should show this data from the same sources the rest of the profile already loads.

ProfileViewModel already loads the signed-in user into myUserLiveData and the custom offers into customServicesLiveData. It exposes refresh and reload entry points for both, such as refreshProfile, reloadProfile, refreshCommunications and reloadCommunications. The contact-cost screen reads the profile through isLoading() and the offers through communicationsFlow. The profile view model has neither name. I could rename the calls in the screen, but other code probably depends on the existing names. So I'll add thin accessors that return the same objects rather than copying the data, which keeps a single source.

isLoading() can return myUserLiveData directly. communicationsFlow has to be typed as a Compose State of a NetworkResult list of CommunicationResponseV3. This is because the screen's singleState helper takes a State. That means casting customServicesLiveData, and the cast is unchecked, so it needs a @Suppress. I still need to check that customServicesLiveData really is a State holding that list type. A cast to the wrong interface would fail on first access. A test should pin down that both accessors return the very same instances as the backing fields.